The right-leg thermal parameter is registered under the same param key as the left-leg one (14), so requests for the right side go to the wrong key. Also, a force profile arriving in a streamed packet is stored but never reaches observers, so screens watching the profile don't update. Both should behave correctly.

Right now paramThermalPacketL and paramThermalPacketR are both built with key 14. That looks like a copy-paste slip, so any get or set on the right thermal packet really targets the left one. The keys near it are 13 for the profile, 15 for battery and 17 for proto build info, which leaves 16 as probably the right-side key. That should still be checked against the protocol definition. If another param also claims 16, this would clash, so I want to look at the rest of the registrations.

The other problem is in the streamed CommPacket handler. When hasForceProfilePacket() is true, it saves the packet through MMKVHelper but never posts to paramProfile.liveDataMessage. So UI code bound to that LiveData only sees the profile after an explicit get.

I'll add a postValue there. I'm using postValue rather than setValue because this code may run off the main thread. The battery branch probably already posts its value this way, and this keeps it consistent.

A Robolectric test should drive a streamed frame that carries a force profile and then idle the main looper. It should assert that paramProfile.liveDataMessage holds that profile and that battery updates too. A separate case should round-trip a set/get of the profile through MockHardware.